The news/events feed breaks when the server answers with an HTML error page or an empty body. Today the parse either throws or hands a null response to setData, and the spinner may never close. It should treat such an answer the way it treats a failed request: close the loader and show "Something went wrong! Please try again." A request that finishes after the user has left the screen must also not crash, and the loader must still close.

In onResponse, the server text goes through Html.fromHtml and trim, then straight into Gson and on to setData. An HTML error page reduces to plain text that is not valid JSON, so Gson throws and the progress dialog stays up. An empty body probably gives back null from Gson, which setData then receives. onErrorResponse shows the snackbar before hideProgress. It calls getActivity().findViewById, so a response that lands after the fragment is detached can fail on a null activity before the loader ever closes.

I wrap the fromJson call and catch JsonParseException, so a throw and a null result both end in one null check. On null I call hideProgress first, return if getView() is null, and otherwise show the same snackbar text that onErrorResponse uses. I don't lean on setData's own exception handling for this. The failure would then look different from a network error, and the loader would depend on what setData happens to do. In onErrorResponse I move hideProgress ahead of the snackbar and put the same getView() guard between them, so the loader closes whether or not the fragment is still attached.

NoticeBoardFragment and WhatsNewFragment parse the same way and need the same handling, each with its own message. Tests should cover an HTML error body and an empty body for each feed: the loader closes, the right snackbar text appears, and the snackbar goes away after a few seconds. They should also check that leaving the screen before a failing response arrives still closes the loader without crashing.